The debt-detail screen and its sibling screens reach into the shared title bar and the money-formatting helper through names that no longer line up. The same back control goes by backView, leftView or leftButton depending on the screen, the right action is just rightView, and the formatter's format, formatPlain and toPlainNumber do not say what output they give. The helpers' naming is being tidied, and this screen has to follow it so the project still builds. Back, share and every amount, rate and day count must look and behave as they do today.

Right now this activity wires its title bar through `titleView.backView` for the back action, which saves the remark through `MyDebtDetailSaveRemarkListener`. For statuses 1 to 3 it also uses `titleView.rightView` for the red-share action, and only when that status's creditor has a non-null `getRedShare()`. In the data-binding method it formats invest amounts, interest, profit, pending amounts, annual rates, bidding progress and borrow amounts with `MoneyFormatter.format(Double.parseDouble(...))`. It formats the per-repayment interest and principal rows with `formatPlain`, and day deadlines plus the status-4 invest time with `toPlainNumber`.

The problem is naming. The title bar exposes the same back control under three names across screens: `backView` here, `leftView` in the LJB detail and transfer-debt screens, `leftButton` in the LJB list. The right-side control is really a text view. The formatter names hide their output: `format` probably pins two decimals, `formatPlain` probably adds thousands separators despite its name, and `toPlainNumber` yields an integer-style string. With `Title_View` and `MoneyFormatter` settling on `backIcon`, `rightTextView`, `formatTwoDecimals`, `formatWithSeparator` and `formatInteger`, this file has to move to those names or it stops compiling.

I'm doing a straight rename at each call site rather than adding wrapper methods or keeping deprecated aliases on the helpers. Aliases would leave the same three-names-for-one-view confusion in place. Because the same sweep reaches the LJB screens and the transfer-debt screen, every caller is migrated at once anyway. Each old formatter call maps one-to-one onto a new one, so the arguments and the surrounding `Double.parseDouble` calls stay exactly as they are. The currency, percent and day suffixes from resources are appended as before.

The spot I want to double-check is status 4. There the invest time goes through `formatInteger`, then `Long.parseLong`, and is multiplied by 100 before `formatTime`. If `formatInteger` behaves exactly like `toPlainNumber` did, nothing changes. If it ever inserted grouping separators, `Long.parseLong` would throw and the whole render would abort. So I need to confirm in `MoneyFormatter` that it returns bare digits. The same check applies to the day-deadline fields: today they show an unseparated count, and they should keep doing so.

`formatWithSeparator` in the repayment rows needs the same check: it must produce what `formatPlain` did, since the row text should not change. Bidding progress is formatted as money with two decimals and a percent suffix. That is odd, but it is existing behaviour and stays as it is. The share button only appears when a red share exists, and status 4 never gets one. None of those conditions change; only the field the listener attaches to is renamed.

For tests, I'd pin the rendered text for one creditor of each status, with known invest amount, interest, profit, rate, deadline and borrow amount. The expected strings should match what the old methods produced, including the status-4 invest time for an input like 17000000000. I'd also confirm in the UI that tapping the back icon still fires the remark-saving listener. Tapping the right text should fire the correct red-share listener for statuses 1, 2 and 3, and the right-side action should stay absent when `getRedShare()` is null.